In the choose-store list, stores whose id is excluded by the comma-separated mStoreCreates setting are filtered out. Today a store is also hidden when its id merely appears inside a longer listed id. Only stores whose id exactly matches a listed entry should be skipped.

In the non-empty branch, ChooseStoreAdapter walks the incoming list of IStoreList and adds each info to mList unless mStoreCreates.contains(info.getStoreId()) is true. That call is a substring test on the whole string. If mStoreCreates holds "12,345", a store with id "34" or "2" is dropped even though it is not listed. I want a whole-token comparison. So I split mStoreCreates on "," and check membership with Arrays.asList(...).contains(info.getStoreId()). This needs an import of java.util.Arrays. The other branch and the add into mList stay as they are. Building a HashSet once before the loop would avoid re-splitting for every item. These lists are probably short, so splitting inline keeps the change small.

There are edge cases to keep in mind. Entries with spaces around the commas, such as "12, 345", would no longer match, because nothing is trimmed. It is worth checking how mStoreCreates is built. An empty token cannot match a real id, and splitting an empty string gives a list holding one empty token. A test should pin down two things. Given mStoreCreates of "12,345", a store with id "34" stays in mList and a store with id "345" is excluded.